The category detail screen configures its file list adapter with bare integers, 1 for the image grid and 0 for the list, and the meaning of those numbers is unclear. The grid-versus-list choice should be stated in readable terms so the configuration is hard to misread.

In CategoryDetailFragment2 I read the DETAIL_FILE_TYPE argument. When it equals the value of HomeCategoryType.TYPE_IMAGE, the adapter gets setLayoutType(1) and a 3-column GridLayoutManager. Missing arguments or any other type get setLayoutType(0) and a LinearLayoutManager. The integers carry no meaning by themselves, so a reader has to guess which one means grid. I want the call to say grid or list. I'll pass descriptive keys, "CategoryDetail_LAYOUT_GRID" and "CategoryDetail_LAYOUT_LIST", and reword the comment so it no longer mentions type 1 or type 0. The branching and the layout managers stay as they are.

This only works if FileListAdapter.setLayoutType accepts a String and maps these exact keys to the view types that 1 and 0 produced. That still needs a check, along with any other callers that pass integers. A test should confirm that the image category still renders as a grid and that a null or non-image argument still renders as a list.